Across the app, logging goes through single-letter methods on the logger: f, g, b and e. The call sites don't say what severity they log at, so you can't tell debug noise from warnings or errors when reading or grepping the code. The codebase should use the standard, self-describing level names (debug, warn, error) everywhere, including the field validator, so that severity is obvious at each call site. Log text and validation behaviour must stay exactly as they are. This is a naming cleanup only.

The field validator logs through a logger with methods named f and e. f traces validateDuplicates, validateMaxValue and the required-but-null branch of isFieldValid. e reports caught exceptions, including the NumberFormatException in validateMaxValue. The same pattern shows up in TextInputLayoutValidator, ClaimNotificationsDetailsActivity and FirebaseAnalyticsUtils, where g and b also appear. From how they are used, f and g look like debug-level tracing, b looks like a warning ("Context is NULL") and e looks like an error with a throwable. Nobody can tell that from the names alone, and that is the whole problem.

I'm mapping f to debug and e to error in this file. In the sibling files, g becomes debug and b becomes warn. That matches how each call is used: tracing messages, a skipped action, and caught exceptions. I don't want to add a wrapper or alias that keeps the short names alive. That would leave two vocabularies in the code. Renaming at the call sites gives one consistent API. I'm keeping the message strings untouched, including the misleading "!s.equalsIgnoreCase(text)" text, so log output stays comparable. I'm also not touching the validation logic. The case-insensitive duplicate check, the max-value comparison and the early return on a required null field all stay as they are.

How the logger field is declared and what type it has still needs a look. The renamed calls have to resolve, so the logger probably needs to be, or become, a standard SLF4J-style Logger with debug, warn and error overloads that take a message and a Throwable, plus the "{}" parameterized form used with g. Any other file still calling f, g, b or e must change together with this one, or the build breaks. No behaviour changes, so the compile is the main check. An existing validator test that exercises the duplicate and max-value paths should still pass unchanged.